On a device with no Google account, sending maneuver swipes crashes instead of waiting. It should quietly send nothing until an account exists. The server password is also hard-coded as a literal in the code and should come from app resources.

When the service connects for the first time, it asks AccountManager for accounts of type "com.google" and reads accounts[0].name without checking the array. With no Google account this throws an out-of-bounds exception. The comment above that read even assumes an account always exists. TrafficTurkApplication.createConnectionsIfNecessary has the same unguarded read. I considered falling back to a default username, but the first Google account is the user's identity, so inventing one would log in as nobody in particular. Instead I return early when the array is empty. The connection is never built, so a later run should probably reach this path again and pick up an account once one is added. The application method returns false, which fits its "logged in" contract.

While I'm in both User constructions, I'm replacing the literal "password" with getString(R.string.server_password). That needs the R import here and a server_password string resource, which still has to be added. The comment should say that nothing is sent until an account appears. A test should pin down three things: with zero accounts, neither path throws and no connection starts. createConnectionsIfNecessary returns false. With one account, the user is built from its name and the resource password.